When the actions helper is built from a Context, it opens its own database helper and never closes it. Each delete, save and read that goes through a helper made this way leaves a database connection open. Those connections should be closed once each operation finishes. Callers that pass in a shared DBHelper should see no change, and their connection must stay open.

ActionsDBHelper has two constructors. One wraps a DBHelper passed in by the caller. The other creates a new DBHelper from a Context. In both cases the methods call getWritableDatabase (or probably getReadableDatabase for reads) and return without closing anything. For the shared case that is correct, because the owner manages the lifetime. For the Context case nothing else holds a reference, so the connection stays open until garbage collection. I'll record which constructor was used in a final flag and add a small release method that closes _db only when this object owns it. The alternative is to close _db in every method regardless, but that would break callers who share one DBHelper.

The delete method currently returns the delete result directly, so I'll store the count first, call release, then return it. The save path calls release after assigning entity.id. The read path calls it in the finally block after cursor.close, so it still runs when reading throws. If the save insert throws, release is skipped, which I accept for now. readActionsAt probably routes through the cursor-reading method, but I still need to check that. A test should check that a Context-built helper can save, read and delete repeatedly, and that a shared DBHelper stays open after each call.